When a BaiKe search fails with a status other than 1, the server's explanatory message is silently dropped. The user sees only the "nothing" alert and no reason why. The server's message should be shown whenever a failure carries one, whatever the status.

Today the failure path in BaiKeSearchResultCallback stores the FoundFeed on the fragment. It then toasts feed.msg only inside the status == 1 branch, the same branch that hides nothing_alert_layout. Every other status, probably including refusals such as an expired sign-in, goes to the else branch. That branch shows the empty layout and never toasts, so the reason is lost. I will move the null-and-empty check on feed.msg in front of the status test, so it runs for every failure. The layout choice stays unchanged. I am not adding a second toast inside the else branch, because that would duplicate the call. The null guard on the feed stays, since the feed can be null and the status check already allows for that.

The same pattern exists in the article, user, message and system-message callbacks, so they need the same reordering. The two message callbacks should also move handler.sendEmptyMessage(12) out of the branch so every failure dismisses the dialog. A test should drive a non-1 failure with a message, such as an expired token, and check that the latest toast text equals the server's message.